When a web page asks the app to reload a URL on a different host, the in-app web shells add the points-mall token to that URL anyway. The token should only go out with URLs on the current page's own host. A reload to any other host should load the plain URL.

Every web shell has the same reload path in two forms: the app.reLoad JavaScript bridge, and a link containing app.reLoad('...') that shouldOverrideUrlLoading intercepts. Both append u= plus the result of UtilTools.getJFSCToken(), using &u= or ?u= depending on whether the URL already has a query, and never check where the URL points. I'll add a small host comparison to UtilTools that uses Uri.getHost, ignores case, and returns false when either host is null. Each reload path then sends the untouched URL whenever the host differs from the one returned by getUrl(). Putting the check in one shared helper is better than copying host parsing into HSelfWebView, HWebViewForMillion, HWebViewForXSKJ and the other shell.

This file's test covers the self-web shell. It waits for R.id.webview, then runs the shared HWebViewActivityTest helper. The helper drives both the link form and the bridge form with URLs on other hosts and asserts that the last loaded URL is exactly what was passed in, with no token. The same-host case, where the token is still added, is covered elsewhere.